Exception reporting in the Lynx prefetch code still goes through the old `crash.ComplaintSource` helper, while the rest of the app is moving to the shared npth-wrapper reporter. Errors caught while building prefetch info should reach the same crash reporting channel as everything else.

In `LynxPrefetch`, the catch block that guards building the prefetch info passes any `Exception` to `ComplaintSource.report(throwable)` and then returns `info`. Other modules import their own `ComplaintSource` from different packages, some with different argument orders, so crash reports are split across helpers. I want to swap the import and the call for `com.bytedance.i18n.magellan.infra.npthwrapper.ExceptionReporter.report(throwable)`. That is the single-argument form. The monitor debug tool uses the two-argument form with the exception first and then a tag. Here no tag is needed.

The control flow stays the same: catch, report, then return `info`. Only the sink changes. I still need to check that nothing else in this file uses `ComplaintSource`, since removing the import would break the build, and that the module depends on the npthwrapper package. A test should throw inside the guarded block and check two things: that `ExceptionReporter.report` receives that exact throwable, and that the partially filled `info` is still returned.